The hand-written fragment selection classes, such as DeliveryTermsSelections and the other selection files in the same package, build their field types through the static helper facade that the Apollo runtime exposes for wrapping types as non-null or list. That facade does not line up with the Apollo API we build against, so these classes are fragile or fail to compile. I want every selection tree to describe exactly the same field types as today, nullability and list nesting included. The classes should depend only on stable, public Apollo type classes, so the fragment selections keep compiling and matching the schema.

Every non-null field in DeliveryTermsSelections gets its type from calls like CompiledGraphQL._notNull(GraphQLString.Companion.getType()). For list fields such as linesV2, availableDeliveryStrategies and deliveryLines, the call is CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))). CompiledGraphQL is the Java-facing class that holds Apollo's Kotlin helper functions for wrapping a CompiledType. Java code that calls it depends on how those top-level functions are compiled and named, and that is the weak point. The underscore-prefixed static names are probably not something the Apollo version we build against provides in this form. The other selection files, MerchandiseLineSelections, MerchandiseBundleLineComponentSelections and PaymentTermsSelections, use the same pattern, so they break in the same way.

The helpers only wrap a type, and the wrapper classes behind them are public API. So I will construct the wrappers directly. `new CompiledNotNullType(x)` replaces `_notNull(x)`, and `new CompiledListType(x)` replaces `_list(x)`. This removes the dependency on the helper facade. It also makes the Java read as plainly as the type it describes. I considered writing a small local utility with the old names so the call sites stay untouched. That would add one more layer that hides what the type is, and it would still need the same constructors inside it. Keeping a dependency on the facade under a different spelling would rely on compiler naming details again, so I am avoiding that too.

Preserving nesting is the main concern. A field typed `[MerchandiseLineType!]!` has to become a non-null wrapper around a list wrapper around a non-null wrapper around the named type. The order of the wrappers must match what the old nested helper calls produced. Fields that are nullable in the schema stay as bare getType() calls with no wrapper. Examples are deliveryPromisePresentmentTitle inside __onCompleteDeliveryStrategy and subtitle and image in the bundle line component. I must not add a non-null wrapper where none existed, or remove one. Apart from the type argument, the rest of each builder call stays as it is: the field names, the `selections(...)` wiring such as `__amount`, `__estimatedTimeInTransit` and `__linesV2`, and the fragment builders.

Imports change in every affected file. The CompiledGraphQL import goes, and imports for CompiledNotNullType and CompiledListType come in. I will add both imports to each selection file for consistency, even where a file may have no list field. An unused import is harmless in Java, although a linter might flag it later. I also need to search the rest of the project for remaining references to CompiledGraphQL helpers, for example in operation selection classes or adapters. Any that remain need the same treatment, or the build will keep failing.

This is purely a change in how the types are constructed. Runtime behaviour should stay the same if the wrapper objects equal what the helpers returned, which is probably the case since the helpers only wrap their argument. Equality and comparison of these types is used when normalizing cache keys or matching fragments against typename. That code sees the same structure either way.

A test should build each selection list and walk it, asserting the resulting types. __typename should be a CompiledNotNullType whose ofType is the String scalar. deliveryLines should be non-null wrapping a list wrapping non-null DeliveryLine. deliveryPromisePresentmentTitle should remain the unwrapped nullable type. A compile check that no CompiledGraphQL references remain in the package would catch any missed call site.